Several screens load a share thumbnail from a URL on a background thread, and each one carries its own copy of the same download code: open an HttpURLConnection, read the stream, decode it into a Bitmap. These copies have drifted apart. Some disconnect the connection and some don't. Some close the stream in nested finally blocks and others in a null-checked finally. This screen has two such copies, one for the article bitmap and one for the news-detail bitmap. We want a single shared way to fetch a bitmap from a URL, so cleanup behaves the same everywhere and future fixes happen in one place.

In this activity there are two background Runnables that build a URL from the string and return early on MalformedURLException. Each then opens an HttpURLConnection, calls setDoInput and connect, and decodes the input stream with BitmapFactory.decodeStream into either bitmapDetails or bitmapNewsDetail. The stream and the connection are closed in nested finally blocks, and any IOException is just printed. The other screens (RaceDetailsActivity, SmallVideoPlayActivity, RacePlayerFragment, RaceMemberFragment) have near-identical copies with slightly different cleanup. The two fragments close the stream but never disconnect. The repetition is the real problem.

I'll put one static helper, SimpleUtils.downloadBitmap(url), in the existing utils package. It does the connect/decode/close/disconnect work and declares IOException. Each call site then shrinks to a try that assigns the result and catches IOException, printing the stack trace as before. I prefer this to copying the tidiest of the current versions into every caller, because that would only renew the drift. An image library would mean a new dependency just for share thumbnails. The threading model stays as it is for now. Each caller still starts its own Thread and writes a field.

Edge cases matter. MalformedURLException extends IOException, so once the helper throws it, the existing catch handles it and the field stays untouched. That matches the old early return. A stream that doesn't decode still gives null from decodeStream, as before, so callers must keep handling a null bitmap. The helper should always disconnect and always close the stream, even when decoding fails.

Once the code moves, BitmapFactory, InputStream, HttpURLConnection and MalformedURLException imports become unused here and in the other screens, so I'll drop them. java.net.URL stays imported in this file, but I should check whether anything else still uses it. The fragments need the SimpleUtils import, and I'll confirm RacePlayerFragment gets it. A test of the helper should check that a valid image URL yields a non-null bitmap, that a malformed URL throws IOException, and that the connection is released on both success and failure.